Two methods in the Play screen still compute local values that nothing ever reads. One is the pet-centred masking routine, which computes row and column offsets. The other is the visible-sprite sorting loop, which reads the sprite type. These produce unused-variable warnings and clutter the code. Clean them up without changing rendering or sorting behaviour.

In the masking routine I find `offX` and `offY` from the pet's fight sprite, the view origin and `width`. I then fill four rectangles around a square of side `width * 2` and draw `rgbImage` at that offset. Alongside this, `startRow`, `rowRem`, `startCol` and `colRem` are derived from 96-pixel tiles. None of the `fillRect` or `drawRegion` calls use them. They look like leftovers from an earlier tile-based patching approach. Wiring them back in would change the output, so I delete them instead. I keep the "修补左右" comment because it still describes the left/right fills.

In the visibility loop, `spriteType` is read from each visible sprite and then ignored. Only `spriteSort_vs` and `spriteSort_vs_len` are updated, so removing that line leaves the filter unchanged. Both removals are pure deletions of side-effect-free arithmetic and field reads.

A quick check should confirm two things. The mask still frames the pet at the same position, and the visible sprite list keeps the same contents and order.